The city list request is written against an unclear helper class, b_2, with cryptic calls like aE, bd, b and a. Nobody can tell what it sends or how it caches. It should use the readable, named HTTP client API, with the same behaviour.

loadCities starts a request to the citylist endpoint through b_2.aE and chains three unnamed calls. From how they are used, bd("citylist") sets a cache key, b(...) picks the REQUEST_FAILED_READ_CACHE mode, and a(...) dispatches to CityListCallback. Other activities use the same pattern, so I am moving them all together rather than adding a local wrapper that keeps the unclear names alive. Here I call OkGo.post with the same URL, then cacheKey("citylist"), cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) and execute.

aE is probably a POST, but I still need to confirm that. CityListCallback has to fit the callback type that execute expects, which also needs a look. The import of b_2 goes. A test should confirm three things: the request hits the same URL, it is stored under "citylist", and the cached list still shows when the network request fails.